Pressing Back from the result or game screen returns to the home screen but leaves the pattern and bell counters as they were. A new game started from home then carries over stale state. Back should reset these counters the same way the home buttons do.

Right now onBackPressed finishes the activity when the child scene is mHomeScene. When the child scene is mResultScene or mGamePlayScene, it clears the child scene and sets mHomeScene again. Nothing else is touched, so final1, handsfreeduration, pattern, soundchangecounter and soundChange keep their values. The result scene setup already zeroes final1 and handsfreeduration. pattern, though, is reset only by the replay and home buttons. Leaving mid-game or from results with Back therefore lets the next round start with a leftover pattern and sound-change state.

I'll zero those five fields in the Back branch before switching scenes, which matches what the home buttons probably do; I'll confirm that against their handlers. I won't rebuild mHomeScene, so its sound tile stays as is and the comment should say that. The note in the result-scene setup about who resets pattern also needs to mention Back. A test should press Back from both game play and results, then start a game and check that pattern and the bell counters begin at zero.